After content is moved, the tree on the following page can still show the destination container's old cached children, so the moved items do not appear where they went. The destination's children should refresh in the tree too, not only the old parents'.

Today TreeServlet sets the builder's config params and then builds the Tree. It does nothing about the content hierarchy cached in the session. When a move happens, MoveContentAction drops the cached children of the old parents. It then leaves request attributes that the following page sees: updateHierarchyMove, destinationId and contentType. The destination gained content, but its cached children are never dropped, so the tree keeps the stale list.

When the servlet sees updateHierarchyMove, I will call HierarchyUtil.refreshContentHierarchies with the session, the destination id and the content type. I will do this before the Tree is constructed, so the tree reads fresh children. I read these as request attributes, not parameters. To be defensive, I check that destinationId is a Long and contentType is an Integer, and skip the refresh otherwise. That way a missing or odd-typed attribute cannot cause a ClassCastException. Putting the refresh in the action instead might run too early, or outside the page that actually renders the tree, so I leave the action dropping only the old parents.

A test should move an item into a folder whose children are cached, then render the tree and check that the item appears under the destination. A second test should check that no refresh happens when the flag is absent.